The header screens, starting with the privacy policy screen, keep their toolbar in fields with numbered names like `toolbar24`. These names say nothing about which toolbar they hold, so the code is harder to read and compare across screens. The toolbar field in these activities should have a name that describes what it holds. Behaviour must not change: the toolbar setup, insets and back navigation should work exactly as they do now.

In `PrivacyPolicy`, `setupCustomActionBar` looks up `R.id.listing_toolbar`, stores it in `toolbar24` and installs it with `setSupportActionBar`. It then zeroes both the absolute and the relative content insets and sets a navigation listener that calls `onBackPressed`. The trouble is only the name: "24" carries no meaning. Sibling screens follow the same pattern with `toolbar11`, `toolbar2` and `toolbar20`, all bound to the same `listing_toolbar` id. I'll name the field `listingToolbar` after that layout id, and use it in every sibling activity as well. Then one reader can recognise the same setup in each screen. I prefer this to something generic like `toolbar`, because the id is already the real identity of the view.

This is a pure rename of a private field, so every use inside the class has to follow, including the call that registers the anonymous listener. Nothing outside the class can reference it. The numbered progress dialog fields in the sibling screens get descriptive names in the same sweep. A compile is the main check. A manual look that the back arrow still closes the screen is enough. No new test is needed, since behaviour is unchanged.